The list-view click and long-click handlers in the live device list name their row index arg2. This hides the fact that the index picks an entry in NodeList, and the lookup is repeated several times in each handler. Other listener callbacks across the app (item selection, connection results, pager view checks) share the same argN naming. The maintainer wants these parameters to carry descriptive names so readers can follow which value drives navigation and renaming. Behaviour must stay exactly the same.

Today onItemClick takes the tapped row as arg2 and uses it to index NodeList. A directory or a DVR both raise currentLevel, set currentParent to that node's dwNodeId and call RefreshListView. Any other node does nothing. onItemLongClick uses arg2 the same way. It returns false for anything that isn't a directory. For a directory it starts AcAddDir with isModify set to true and currentId set to the node id, then returns true. The only problem is readability. The comment even has to explain that arg2 indexes NodeList, and that work belongs in the parameter name.

I'm renaming arg2 to position in both methods and updating the comment in onItemClick to match. I'm leaving arg0, arg1 and arg3 alone for now because none of them is read. I considered pulling NodeList.get(position) into a local variable, since it runs up to three times per branch. That would change more than a rename, so I'll keep this purely mechanical and leave the branch logic, the Log.w call and the return values untouched. Parameter names in Java overrides don't affect dispatch, so the AdapterView callbacks keep working unchanged.

The same renaming goes into the other listeners: conected's boolean becomes connected, onItemSelected's index becomes position, and isViewFromObject's arguments become view and object. No test should need to change. A quick check that a directory tap still descends and a directory long-press still opens the rename screen is enough to confirm nothing moved.